Several spots in the red dragon offspring entity use vague or misleading local and parameter names, which makes the code harder to follow. The leash check calls its argument "player" even though it can be any entity, the seat-position math uses "mul" for what is really the forward offset, the flying and tired setters take a generic "flag", and the flute-call landing goal uses a bare "vec". I want these renamed to say what they hold, with no change in behaviour, so the next person reading the leash, riding or flute logic doesn't have to work out each name first.

This is a readability pass on a file that is already commented fairly carefully. The comments explain the rules, such as the 30-block landing radius, the 15-block surface check and the 8 or 12 block walk-in distance. Some of the names they sit next to still fight them, though. In canHaveALeashAttachedTo the argument is named player, yet the body tests whether it is an instance of Player. That reads almost as a contradiction: if it were always a player, the check against non-players would be pointless. The argument is really any entity that would hold the leash, so I'll call it holder. Then the rule "the owner, or anything that isn't a player" reads the way the comment states it.

In the passenger seat calculation, mul starts as 1 + 2·(upDown·-0.3) − index·1.2. It is nudged by the upDown and bounce terms and finally multiplied into the sin and cos of leftRight to give x and z. So it is the horizontal distance of the seat along the dragon's heading, and forward says that. I'm leaving y, upDown, leftRight, tilt and bounce as they are. They already describe themselves, and renaming more would turn a clarity change into churn. I'm also not touching the odd ternaries like (notDriver ? 0.2F : 0.2F). Whether those should differ is a behaviour question that needs its own look, and a rename should not change any arithmetic.

setFlying and setTired each take a boolean named flag. Naming the parameter after the state, flying and tired, matches the isFlying and isTired getters and makes call sites read naturally in an IDE hint. The underlying entity data keys FLYING and TIRED stay the same.

In the flute-call goal's tick, vec is a local copy of this.mob.fluteCallVec taken before the null check. It is used for the distance checks, the look target, the navigation target, the 20-block "up" point and the final targetVec. I'll rename it to callVec. That leaves upVec, dist and groundHeightFromCall as they are. I notice one spot in the landing condition that reads this.mob.fluteCallVec.y() directly instead of the local. I'll leave that expression alone, since swapping it for the local is a separate decision about whether the field can change mid-tick. The rename should stay purely mechanical. Every other use of vec inside that method becomes callVec, and there should be no other local named callVec in that scope to collide with. I'll confirm that while editing.

Edge cases are minimal because nothing semantic moves. These are all locals or parameters, so nothing outside the file binds to them by name. canHaveALeashAttachedTo is an override, and Java parameter names are not part of the signature, so callers and the superclass are unaffected. setFlying and setTired are public, but only their parameter names change, so callers compile unchanged.

For verification, the file should compile and the existing behaviour should be identical. If there are tests around riding offsets or the flute call, they should pass untouched. A small check would be useful if none exists. It would assert that a non-owner player cannot leash the dragon while the owner and a non-player entity can. A second would confirm that the first passenger's computed seat offset is unchanged for a known flight state. That pins down that the forward rename kept the arithmetic intact.